On the held-results screen, searching wipes the rows I have already picked to send. After a search, the announcement no longer sends what I chose. Picks should survive a search and only be cleared when the screen reloads its rows, for example after an announcement.

Right now the AdapterUnTertunda constructor resets stPengaturanLanjutan.pickedList to a new empty list. The screen probably builds a fresh adapter whenever the search query changes, so any search silently throws away every pick. The adapter's class comment even says a new adapter starts with nothing picked. That was meant as "fresh screen, fresh picks", but an adapter is not tied to a reload. I want to move the reset out of the constructor and into stPengaturanLanjutan.getUnDataFromSqlite, next to dataResult.clear(). That method is where the rows are actually reloaded, including after an announcement, so the picks empty exactly when the rows they point at are replaced. I'm not clearing in the search handler instead, because that would keep the bug.

Both doc comments need updating to say where the clearing now happens. One edge case to check is whether a picked row that a filter hides still gets sent. That seems right, since the user picked it. The UnTest flow should pick a row, set a query like "Beni" on the searchMenu SearchView, and assert pickedList still has one entry before announcing.